The response models and the list adapter used by the status search screen now follow Kotlin conventions: they expose plain properties, and the adapter takes its click callback as an assignable property instead of through a setter method. This fragment still calls the old getter and setter methods, so it no longer builds. It needs to work against the new shapes with identical behaviour. The same success and failure handling should stay, along with both click routes that depend on the search type. Nothing about the screen should change from the user's point of view.

Today the search observer reads the result through `getSTATUS()`, `getData()` and `getSTATUSMSG()` on `statusSearchByNameResponse`. It wires row clicks with `setOnAdapterClick { id -> ... }` in both the `searchBy == "1"` branch and the else branch. The models now expose `STATUS`, `data` and `STATUSMSG` as properties, and the adapter holds its callback as a function-typed property. None of those method calls resolve anymore.

The fix is to read the properties directly and assign the lambda to `onAdapterClick`. I could keep setter-style calls by adding wrapper methods back onto the adapter, but that defeats the point of moving to properties. The same pattern applies elsewhere: `mtrAllocationUserDetailsFastFragment` also needs to assign `rvAdapter.onAdapterClick = { ... }`. The lambda bodies stay exactly as they are.

Null handling has to come out the same. `it.body()?.STATUS.equals("SUCCESS", ignoreCase = false)` still goes through Kotlin's nullable `equals`, so a missing body still compares false and falls into the failure branch. The loop still uses `data!!.size`. A null list therefore still throws and is only logged by the surrounding catch. Rows are still appended to `userListByName` without clearing it. I'm keeping all of that as it is. This is a mechanical migration, not a behaviour change.

I still need to check whether `data` is declared nullable. The cast-and-index form `(it.body() as statusSearchByNameResponse).data[i]` only compiles if it isn't. The other callers of these models need the same treatment: `JeApprovalFragment`, `mtrAllocationUserDetailsFragment` and the fast-allocation fragment. In those files the request maps also narrow from `Any`/`Any?` to `String`, probably to match the API signatures. Any remaining `get…()` or `setOnAdapterClick` uses across the project should be searched out.

A test should cover four cases. A "SUCCESS" body shows the table and fills the list. A non-success body or an unsuccessful response hides the progress view and shows `STATUSMSG` in the failure alert. A null body takes the failure path. Tapping a row fires the callback, with the id, in both `searchBy` branches.